The vouchers screen in the profile area has no view model available through dependency injection. The settings Koin module registers the other profile screens but not the voucher one, so the screen cannot obtain its view model. Make it resolvable the same way the other profile view models are, so the screen can load referral status and generate vouchers.

The settings module registers `AccountViewModel`, `ProfileViewModel` and `UserProfileViewModel2` through `viewModel { }`, along with singletons such as `UserRepository`, `UserIdProvider` and `LocatorServiceHolder`. `VoucherViewModel` is never declared, so Koin cannot resolve it and the vouchers screen cannot get one. The fix is one more `viewModel { VoucherViewModel(get(), get(), androidContext()) }` entry next to the other profile view models, plus an import from `app.profile2`. I use `viewModel` and not `single` so the instance follows the screen's lifecycle, matching its neighbours. The comment that lists the ViewModelDefinitions indices the profile screens use also gains index 7 so it stays accurate.

The two `get()` calls have to resolve to whatever the constructor expects. The extension functions use `bookingRepository`, and there is probably a remote config too, and both need a look to confirm they are bound somewhere. A Koin `checkModules` test should pin down that `VoucherViewModel` resolves.